The sign-record screen's presenter methods have names that describe something other than what they do. Building the tabs is called requestPermissions, and relabelling them is checkPermissions. Refreshing the two lists is called onResume and onPause. Showing and hiding the signing view are stopTracking and refresh. Updating the running signing time is setDistance, and the calendar's sign days are passed as workIds. The Chinese Javadoc on the abstract class repeats the same wrong story about location permissions and lifecycle. Anyone reading the activity is misled about what each call does. Please rename these so the names and docs describe the real behaviour, without changing anything the screen does.

Today RecordView extends SignPresenter and implements a set of abstract methods whose bodies have nothing to do with their names. requestPermissions clears the TabLayout and rebuilds one tab per string, selecting the tab at the given index. checkPermissions relabels the existing tabs, and only when the count matches. onResume calls notifyDataSetChanged on tobeVisitedAdapter, and onPause does the same on visitPlanAdapter. stopTracking makes mViewSigning visible, and refresh hides it. setDistance writes the signing time into mTvSigningTime. setVisibility finishes load-more on mRvList. onClockResult scrolls the calendar. showWorkIds turns millisecond timestamps into calendar scheme dates.

The names probably come from a template written for a location-tracking sign screen. Because onResume and onPause look like Android lifecycle callbacks, a reader can easily assume they are invoked by the framework. They are not: RecordActivity calls them directly after loading data. setVisibility(boolean, boolean) looks like a View visibility toggle, and its parameters are documented as wifi and outdoor. The real arguments are whether the page was empty and whether more pages remain.

I'll do a pure rename across the abstract class, this implementation and the call sites in RecordActivity. The new names are setUpTabs, updateTabTitles, refreshVisitPlans, refreshClockPoints, showSigningView, hideSigningView, setSigningTime, finishClockPointLoadMore, selectDate and showSignDays. I'll rename parameters too: tabTitles, selectedTab, signingTime and signDays. The Javadoc and the class comment need rewriting to match. I considered moving the list refreshes or tab building into the activity instead. That would change the structure and the risk, and the goal is only to make intent readable. Bodies stay byte-for-byte equivalent apart from identifier changes.

Edge cases stay the same and the comments should say so in the new vocabulary. An empty or null signDays list leaves the calendar's previous scheme dates. Days on the same date collapse to one map entry, keyed by the date's toString(). The month is stored one-based after reading the zero-based Calendar.MONTH. An empty tabTitles array leaves no tabs. A selectedTab outside the range selects nothing. updateTabTitles does nothing when the count differs from getTabCount(). The tab is still selected before its custom view is set, so onTabSelected fires first; I mustn't reorder that while editing.

Besides SignPresenter and RecordActivity, I need to check for any other subclass of SignPresenter and any other caller of these methods, since each one would fail to compile until updated. The rename of onResume and onPause is the risky spot. If some other code elsewhere still calls presenter.onResume() expecting a lifecycle hook, it would stop compiling, which is good because it surfaces the problem. BasePresenter itself may declare lifecycle methods of those names, so that needs a look too.

A test should pin down behaviour unchanged by the rename. After setUpTabs with three titles and selectedTab 1, there should be three tabs labelled in order, with index 1 selected. updateTabTitles with a mismatched count should leave the labels untouched. showSignDays with two timestamps on the same day should yield a single scheme date whose month is one-based. finishClockPointLoadMore should forward both flags to loadMoreFinish in the same order.